The auth-cards screen is out of step with the cards repository. It still asks the repository for card levels and reads cards out of an odd `data2` field, so it does not line up with the current card-list API and the models it returns. The screen should load the cards tied to the current authId through the repository's auth card list and show them as auth cards. Empty and non-empty results should still log the right analytics step.

Today `AuthCardsViewModel` collects `repository.fetchCardLevel(_authIdState.value)` on the IO dispatcher. It switches to main for each state write and keeps `List<Card>` in its `UiState`. On `ApiResult.Success` it reads `it.data2.cards` twice: once to pick the analytics step (step 3 when the list is non-empty, step 13 when it is empty) and once to fill `cards`. The call and the field name no longer match the repository used across the cards feature. Sibling view models are also being aligned with it, for example `getConnectedCards` in the limits screen and `createCard` in the virtual card screen. So this screen needs to call the auth-card listing and consume its payload.

I'll switch the call to `getAuthCardList` with the same authId argument. I'll read `it.data.cards` in both places and change the state's element type and the import to `AuthCard`. The screen that reads `UiState.cards` probably touches fields that exist on `Card`, so it needs checking against `AuthCard`'s properties. I'll keep the dispatcher handling, the Loading and Error branches and the analytics events as they are, because the screen's behaviour should not change. Only the data source and type change. Keeping `Card` and mapping to it is not worth it, because this screen shows only auth cards.

A test should stub `getAuthCardList` with an empty and a non-empty `ApiResult.Success`. It should check that step 13 and step 3 are emitted in those cases, and that `cards` holds exactly the returned `AuthCard` list with status Success, isLoading false and an empty errorMessage.